Ad event reporting is split across several reporter classes. The reward video wrapper reports through one class and the interaction wrapper through another, and the reward video wrapper also pulls its loader from a package that no longer fits the layout. Anyone adding a new ad format, such as banner or splash, has to guess which reporter to call. I want every wrapper to send impressions, clicks, closes, exposure, completions, skips, rewards and download or install events through a single reporting entry point. The events each callback reports, and when, should stay exactly as they are today.

Right now the reward video wrapper imports its loader from ad.pdd.AdLoader and sends every event through ad.report.AdReporter. That covers reportAdNoShow when a source has no ad to show; impress, click, close, exposure and complete on both the ks and tt paths; skip on the tt path; reward on the ks path; onAdOldReward for the old tt reward callback; the type-0 and advanced reward reports in onRewardArrived; and download start and install start. The interaction wrapper does the same kind of work through a different class, AdEventReporter, and preloads through AdPreloader. So the same events leave the app through two differently named façades.

That split is the whole problem. Behaviour is probably fine, but the reporting surface is duplicated. Every new wrapper, like the banner and splash wrappers being added alongside this, would have to pick one. I'm standardising on ad.report.AdReportEvents as the one entry point, and the new wrappers already call it. For this file, that means swapping the import and renaming each call site. The loader import also moves to loader.AdLoader to match where that class now lives, and I still need to check that the moved class keeps the members this file uses.

I'm not keeping AdReporter as a thin forwarding shim. A shim would leave two names for the same thing, and the interaction wrapper shows how that drifts. A clean rename touches more lines, but the compiler will catch any call site I miss. Most methods keep their names on the new class: onAdImpress, onAdClick, onAdClose, onAdExposure, onAdComplete, onAdSkip, onAdReward, onAdOldReward, onAdRewardAdvanced, onDownloadStart, onInstallStart and reportAdNoShow. The exception is onAdRewardVerified, which becomes onAdRewardWithExtra with the same arguments (info, showTime, vervify, rewardType, rewardBundle). I need to confirm AdReportEvents really has that signature, since a mismatch would fail the build.

The edge cases are ordering and once-only guards, and the rename must not disturb them. On the ks path, onVideoPlayStart reports the impression before it sets showTime. Close reports close, then exposure as current time minus showTime, then forwards to the listener. The ks click reports download start and registers the install listener only when the ad info is an app and cacheAppDoanload is still false. The tt download listener reports download start once, guarded by the same flag, and install start once, guarded by cacheInstall. In onRewardArrived only rewardType 0 is forwarded, always with amount 3000. Other types go only to the advanced report. None of these branches change. Only the receiver class of each static call does, along with the name of the type-0 reward method.

Beyond this file, the interaction wrapper needs the same treatment, moving to AdReportEvents and WaterfallAdManager. After that I should search the project for leftover uses of AdReporter, AdEventReporter, AdPreloader and the old ad.pdd loader import. Whatever still references them either moves too or keeps the old class alive. Whether the old reporter classes can then be deleted needs a look.

For tests, I'd mock or spy AdReportEvents and drive the wrapper's listeners directly. A tt onAdShow should produce one impress call. onAdClose should produce close followed by an exposure equal to the elapsed time since show. A repeated onDownloadActive should yield a single download-start report. A repeated install-finished callback should give one install-start report. A rewardType of 0 should hit onAdRewardWithExtra and forward onRewardVerify with 3000. A non-zero type should hit onAdRewardAdvanced and forward nothing. On the ks path, a non-app click should report a click without a download start.